The card member adapter uses names that don't say what the values are. The constructor takes the card's member list as `cards` but stores it as `cardMembers`. `isCardMember` takes a single team member under the plural `members`. The Retrofit proxy is called `apiCallReport` even though it adds and removes card members. The raw Retrofit `Response` in the success callbacks is called `dta`. We want clear, consistent names that match what each value holds, in line with the renaming going on in other adapters. Behaviour must stay exactly the same.

The adapter's constructor takes an `ArrayList<CardMembers>` named `cards` and assigns it to the field `this.cardMembers`. A reader has to map one name onto the other. `isCardMember(TeamMembers members)` loops over `cardMembers` and compares `members.getUser_id()` against each entry with `equalsIgnoreCase`, so the plural parameter name suggests a collection when it is one member. The add and remove request paths each build a `RestAdapter`, create an `ApiCaller` held in a variable named `apiCallReport`, and call `card_member_add` or `card_member_remove`. Nothing there is a report. The success callbacks name their second argument `dta`, which tells you nothing.

The fix is naming only. I rename the constructor parameter to `cardMembers`, the `isCardMember` parameter to `member`, and the local proxy variable to `apiCaller` in both request methods. The other adapter being tidied uses `apiCaller` for the same thing, so the two stay consistent. For the raw Retrofit `Response`, the name `response` is already taken by the `MainControllerForResponse` parameter. Swapping the two names would touch every use of the body inside the try blocks, which risks mixing them up. So I give the second argument `response2`. It isn't elegant, but it's unambiguous, and it keeps the existing `response.getResponseData()` calls untouched.

The constructor parameter now shadows the field, but the assignment already goes through `this.cardMembers`, so it still stores the argument. The renamed `isCardMember` keeps its behaviour exactly: the same loop, the same case-insensitive comparison, and the same exception when the team member's user id is null, as the Javadoc says. The comments about asynchronous delivery and the progress dialog still hold. Both branches still call `Utility.stopProgressDialog()`. The parameters are local names, so callers of the constructor and of `isCardMember` need no change. I still need a quick search to confirm nothing else in the file uses `dta` or `apiCallReport`, for example inside the failure callbacks.

No test should change meaning. Existing tests, or a light one if none exist, should confirm three things. First, `isCardMember` returns true for a member whose id matches a card member ignoring case. Second, it returns false when there is no match. Third, the constructor's list is the one used for that check. A compile of the module is the main guard against a missed rename.